The comment list screen always asks the server for scene 1, even when it is opened for a different comment scene. Its dialogs can outlive the screen after it is destroyed, and the empty-state view stays visible after a later load returns data. All three need fixing.

Right now loadCommentList builds the request with commentScene hard-coded to 1. Any host that opens CommentImproveFragment for a different scene therefore gets the wrong list. I'll read the scene from the fragment's arguments under ARG_COMMENT_SCENE and fall back to 1 when there are no arguments or no key, so existing callers behave as before. Inside the apply block I need to qualify arguments with this@CommentImproveFragment, or it could resolve to the request object instead. I still need to check that ARG_COMMENT_SCENE is defined and that callers actually pass it.

The result handler calls showEmptyNoData when dataList is empty but never hides emptyLayout again. After an empty load followed by a refresh that returns data, the empty view stays on top of the list, so I'll set it to GONE in the non-empty branch. Finally, loadingDialog and commentInviteDialog may still be showing when the fragment dies, which probably leaks a window. I'll dismiss both in onDestroy before calling super. Tests should check that the scene argument reaches the request, that the default is 1, and that the empty view hides after a non-empty reload.